The recent matches list (and its live and upcoming siblings) misbehaves in several ways. If a response can't be sorted or bound, the failure is swallowed silently: the old list stays, the spinner keeps going and no message appears. An error or no-connection message shown earlier stays on screen even after a timed reload later succeeds. Rows whose batting team matches neither side can show runs from an earlier bind. Tapping a row while the list is being reset can crash. The refresh timer also outlives the fragment's view, so a recreated view gets a second loop. All of this should behave cleanly.

Today the fragment posts a self-reposting refreshRunnable on a Handler and removes it only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example in a pager. In that case the runnable keeps touching the dead views, and the new view posts a second loop. Moving the removal to onDestroyView ties the timer to the view's lifetime. That way one loop runs per view. The sibling fragments get the same move so their comments stay accurate.

In onMatchesLoaded the catch block is empty. Any exception while sorting or binding leaves completedMatches in whatever partial state it reached, and the progress bar and swipe refresh spin on. I'd rather fail visibly. In the catch I print the stack trace, clear completedMatches and notify the adapter, hide progressBar and stop swipeRefreshLayout. Then I show messageView with the same "Something went wrong! \nPlease try after some time" text used elsewhere. The other fix is on the success path: nothing ever hides messageView. A list that first failed with no connection keeps that message over real data once the timed reload succeeds. Setting it GONE right after dataLoaded becomes true handles that.

In the view holder binding, a miniscore whose batting team id matches neither team falls through both branches. The recycled row then keeps the run layouts and texts from its last bind. An explicit else that hides team1RunsLayout and team2RunsLayout covers this, probably the pre-play case. Clearing the list in the catch creates a new edge. A click that lands after notifyDataSetChanged can see getAdapterPosition() return RecyclerView.NO_POSITION, and completedMatches.get(-1) would throw. Both click listeners, the match card and the series one, need to return early on NO_POSITION.

Tests should pin down several things. With the API stopped, each list shows the no-connection message. After the server comes back and the main looper idles for refreshIntervalMillis, the messages disappear and each list has its expected count. A malformed response should show the went-wrong message with an empty list and no spinner. A row with an unmatched batting team should have both run layouts hidden. Recreating the view should not double the reload rate.